In the "more apps" list, a recycled row can keep the name and icon of the entry it showed before. This happens when the newly bound entry has no name or no image, so the wrong app's label or picture appears next to it. Separately, tapping a row while the list is being updated can crash instead of doing nothing. Each row should show only its own data, and a tap on a row with no current place in the list should be ignored.

Right now onBindViewHolder in MoreAppsAdapter sets the text only when getName() is non-null, and loads the Firebase Storage URL through Glide only when getImage() is non-null. When a field is null it leaves the view alone, so a holder recycled from another entry keeps that entry's text or bitmap. The fix is to give each null case an else branch. The text gets setText(null). The image gets Glide.with(context).clear(...), and I use clear rather than setting a null drawable because it also cancels any load still running for the old URL that could land after the rebind. The existing comment should also say that a null clears what the holder showed before.

The click listener is set once per holder and calls appsModals.get(getAdapterPosition()). While an update is pending, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once, and call clickMoreApp only if it is not NO_POSITION; otherwise I drop the tap.

A test should bind one holder first to a named entry and then to an all-null entry, and check that the TextView ends up empty. The same test can then perform a click on that holder and assert that no activity was started. Since the holder was never attached to the grid, it has no adapter position, so this exercises the ignored-tap path.